On the lesson form, each time section should offer a delete button that removes that section's form from the lesson's list of forms. Today that spot renders something else and gives no reliable way to drop a section. The lambda class behind it also does not build correctly as written. Users need to remove unwanted time entries before saving a lesson.

In the relevant branch, ContentSectionLambda casts state to LessonViewModel and item to LessonFormViewModel, then calls TimeSectionContent with an E.q_2 of kind 2. What that kind does is unclear, and it does not give me a clear delete action. I'll render ErrorActionButton instead, with a plain Function0 that holds the view model and the form. When clicked, it reads lessonForms, treats a null value as an empty list, and writes back the list minus this form. I prefer a small named action over adding another kind to the shared lambda group, because that group is hard to follow. ContentComposable's kind 0 path also has to cast to Function0 rather than E.q_2, so the new action reaches ErrorActionButton without a ClassCastException.

The constructor assigns fields before super(3), which Java rejects, so I'll move the call to super first. I'll also type state and item as Object, since the casts already happen where they are used. Note that minus removes only the first element equal to the form. A test should check three things: clicking removes exactly that form, a null list ends up as an empty list, and the other forms keep their order.